AlarmUtl has a few needlessly verbose spots that linters flag. One assigns to a local only to return it on the next line. Another wraps a boolean test in a ternary that yields true or false. Tidy these so the helper reads cleanly, with no change in behaviour.

GetAlarmManager fetches the ALARM_SERVICE system service, casts it to AlarmManager, stores it in a local `am`, and returns `am` on the next line. The local adds nothing, so I return the cast expression directly. In the cancel path, `isWorked` is set with `PITest != null ? true : false`. That is just the comparison spelled out longhand, so plain `PITest != null` gives the same value.

Both rewrites are pure simplifications. The result is identical for every input, including when getBroadcast returns null under FLAG_NO_CREATE, and the cancel branch still runs only when the intent exists. I'm making the same kind of cleanup in SharePreferenceUtl's getters. Nothing outside these methods needs to change. A test would only confirm that cancelling a job whose intent was never scheduled does nothing, and that a scheduled one is still cancelled.